Item records cannot read their fields from the cursor using the column indices that the widget loaders already pass in, because they expect a different column type. Item reading and loading should share one column-index type, so that a favorites row loads without conversion.

Right now `ItemData.readCursor` and `readLaunchStats` take a `CursorColumns`. They read `idIndex`, `containerIndex`, `screenIndex`, `lastCalledTimeIndex` and `calledNumIndex` from it. The loaders, `WidgetLoader.loadWidget` and `WidgetInfoLoader.createWidgetItem`, receive an `ItemColumnIndices` and hand it to `loadFromCursor`, which probably reaches `readCursor`. So two types describe the same column positions. I am switching the parameter type in `ItemData` to `ItemColumnIndices`. I could add an adapter or overloads that convert one type into the other, but that keeps two sources of truth for the same column positions.

Every override has to follow: `ItemInfo` (reads `systemIndex`), the folder class (reads `titleIndex`), and both widget item classes, which also call `readLaunchStats`. I still need to confirm that `ItemColumnIndices` exposes every field these methods read. I also need to check whether `CursorColumns` is used anywhere else or can go. A test should load a row through the loader and check that id, container, screen, launch time and launch count come out right. It should also check that `system` is true only when the stored int is 1.